The alarm processing results DAO tells its handler about outcomes with bare numbers (106 for failure, 107 for success). Readers cannot tell what these mean, and they can drift from what receivers expect. Use the project's shared named message codes, as the other DAOs are being moved to.

AlarmProcessingResultsDao currently sends 106 to the handler in two cases: in onFailure, when the connection fails, and in the finally block, when raRusult comes back null. When raRusult is non-null, it obtains a message with what set to 107 and the result as obj. Literal codes like these are spread across many DAOs in the project. Nothing ties them to the handlers that switch on them, so a typo or a clash between two screens' code ranges would fail silently. The fix is to refer to named entries in the shared Constant class, BACK_RESULT_NETWORK_FAILUE and BACK_RESULT_NETWORK_SUCCESS, rather than define private constants here. That way the senders and the receivers share one source of truth.

The behaviour must stay identical. The constants have to hold 106 and 107, or the receiving handlers have to switch to the same constants; I still need to check both. The misspelled "FAILUE" is probably what the constant is already called, so I match it. A test should confirm that failure and a null result both yield the failure code, and that success carries the result object.